The thermal noise dialog always opens with a frequency of 5.890 and a fixed unit. It ignores whatever frequency and unit the caller passes in. The dialog should start with the caller's frequency and unit, so the user does not have to type them in again.

Right now the DlgThermalNoise constructor fills txtFrequency with the literal "5.890". It selects "GHz" in cbFrequencyUnits and then immediately calls setSelectedIndex(3). The comment there admits that index 3 is what actually decides the unit, so the string selection does nothing. Both values ignore the frequency and f_units the constructor receives. The fix is to seed the field from frequency and select f_units directly. I am not going to pick an index that matches some unit, because that hard-coding is the cause of the mismatch.

One thing to check: setSelectedItem only takes effect if f_units is equal to an entry that Units_Frequency.fill put in the combo. If it isn't, the selection probably stays on the default, so I should confirm what callers pass. Also, ""+frequency gives Java's plain double text, not a grouped format. A test should open the dialog with a known frequency and unit and assert that the field text and the selected unit match them.